The cache status page fails when it renders each cache metric's query. The servlet runs the rendered statement through a generic execute call and then reads rows with an odd `next2` method. The page should run each metric as a normal query and read its result rows the standard way, so the status output shows up reliably.

Right now the servlet prints each metric's label and then passes `cm.render()` to `jdbc.execute`. It logs the rendered SQL and checks for a row with `jdbc.next2()` before writing the app and escaped title into the output. The metric is plainly a SELECT whose first row drives the output. A generic execute is the wrong call for that. The `next2` name is unclear and probably a nonstandard wrapper, and it may not move through the result set the way the rest of the JDBC helper expects. I'll switch to `executeQuery` and the ordinary `next()`. That keeps the rest of the block as it is: the output lines and the `logDebug` call stay unchanged.

I still need to check that the JDBC helper class exposes `executeQuery` and `next()` with the expected meaning. I also need to decide whether `next2` and the old `execute` path are used anywhere else, or can go. A test should show that a metric returning one row prints the app and title, and that an empty result skips that block.